The @-mention part of a parsed message is read from the wrong source string, so the "send at" value that gets stored is wrong. Separately, when the channel list fails to parse partway through, nothing is logged, which makes truncated lists hard to diagnose.

In the message-parsing branch, each optional segment is checked with TextUtils.isEmpty and then split on "____". The check for json_Info_At passes, but the split is done on json_Info_Main rather than json_Info_At. So sendAtStr ends up as the third field of the main segment instead of the at segment. If the main segment ever had fewer than three fields, this would also probably throw. The fix is to split json_Info_At, which matches how the other branches use their own string. A test should feed a message with distinct main and at segments and assert that sendAtStr comes from the at segment.

In the channel-list parser, getInt on "channel_user_number" and "channel_category_id" throws when either key is missing. The empty catch then ends the loop with no trace. I am not changing that behaviour, since the partial list is still returned. I only print the stack trace so the failure is visible. I also drop "silently" from the comment, because it would no longer be true.